On the 农事宝典 category screen, the right-hand pane is filled by a separate second-level request each time a first-level category is chosen. The first-level response already carries each category's third-level entries, and each entry names its second-level parent. The extra round trip makes the right side lag behind the left selection, and a late answer can overwrite a newer choice. The right pane should be built straight from the data already loaded: one header per second-level group, in the order the entries arrive, followed by that group's grid.

Today lazyLoadData calls getOneClassify("encyclopedia") and observes oneClassify. It fills leftData, marks the selected entry, and calls getSecond with that entry's menusNamesId. getSecond builds a CommitParam and calls viewModel.getSecondClassify2. A separate observer on infoTypeLiveData then turns each returned second-level Data into two QuickMultipleEntity rows, a ZERO header and a ONE grid built from its menuRelationOfHomeResponseList. Tapping a left item does the same: it marks the item selected and calls getSecond again.

The problem is that the first-level Data objects already hold menuRelationOfHomeResponseList, the third-level entries. Each MenuRelationOfHomeResponseList carries secondMenuId and secondMenuName, so the second-level structure can be rebuilt on the client. The second request adds latency. Nothing ties its answer to the current left selection, so fast tapping can leave the right pane showing a category that isn't selected.

My plan is to keep the first-level list in a field, firstData, and assign it inside the oneClassify observer. A new setRight(index) replaces getSecond. It groups firstData[index].menuRelationOfHomeResponseList by secondMenuId into a LinkedHashMap, using getOrPut, so groups keep first-appearance order. For each group it adds a ZERO header titled with group[0].secondMenuName and a ONE row holding the group list, then calls rightAdapter.setList. Both the initial load and the left click call setRight with the index instead of an id. The infoTypeLiveData observer goes away, and so does the CommitParam import. The new entity type gets imported. I considered sorting by name or id, but the server order is probably what the content team intends, so insertion order is the honest choice. I also thought about keeping getSecondClassify2 as a fallback. That would keep two sources of truth, so it goes.

For edge cases, a first-level entry with an empty third-level list yields an empty right pane, which seems fine. group[0] is always present because a group only exists once something has been added to it. Entries sharing a secondMenuId but carrying different secondMenuName values would show the first name; that is probably acceptable. The index passed to setRight comes from leftData, which is rebuilt from the same list that is stored in firstData, so the two stay aligned. Still, setRight must run only after firstData is assigned. In the observer I set the field first, before anything else. The click path can only fire once the left adapter has data, and that data is only set after firstData is assigned.

Other places need a look. InfoTypeViewModel's getSecondClassify2 and infoTypeLiveData may now be unused. I'd check other fragments before removing them, and I'm leaving the view model alone here. InfoTypeRightAdapter receives the same ZERO/ONE entity shapes, and its ONE rows still hold a list of MenuRelationOfHomeResponseList. The click behaviour for type "0"/"5"/"1"/"2" should therefore be untouched. The class doc comment needs updating to say the right side is grouped third-level entries.

A test should feed a first-level Data whose third-level entries interleave two secondMenuIds. It should assert that the right list has a header and a grid per group, in first-appearance order, with each grid holding exactly its group's entries in original order. A second check: switching the left index rebuilds the right list from the matching firstData entry without any network call.